The history and tile loading step no longer lines up with the types the rest of the app now uses. The clock it reads from the history view model is now the one in app.base. The tile mapper callers pass is the je.e_2 two-argument callback. The Xtream URL helper's set now goes by streamTypes. Until the step is updated to match, the loading code breaks the build. History, continue-watching and channel tiles should load exactly as before, with no change in behaviour.

LoadStep is a suspend lambda whose labels share one body. Label 0 reads the clock from HistoryViewModel once and reuses that instant for every filter check and for today. Label 1 reads the same clock while building watch stats. Another branch builds a live URL from the profile and the variant's streamId, and falls back to the variant's stored url if the built one fails its check. Label 3 keeps the channel list in L$0, takes the values map with each call, and runs each channel through a mapper that arrives as a Function2. Those declarations now point at things that have moved. HomeViewModel imports Clock from app.base rather than app.common. The tile mapper is now a je.e_2, as HomeViewModel's new flowOfTiles(list, mapper) shows. XtreamUrlUtils probably exposes its set as streamTypes rather than registry.

The fix is to retype, not redesign. The mapper in the constructor and the cast on context2 in label 3 both become je.e_2, so a mapper handed through flowOfTiles fits without an adapter. I would not keep Function2 and wrap the callback, because that adds a layer for no benefit. I write the clock as app.base.Clock in full at both use sites, which probably avoids clashing with another Clock import in the file. The local that reads the set simply follows the new field name. Calls on these values stay as they are: clock.getClass() and XtreamUrlUtils.buildLiveUrl(profile, variantEntity.streamId).

Other code that builds LoadStep or passes a mapper into it still needs a look, so that each caller supplies a je.e_2. A test should pin down label 3: input channel order is kept, values are looked up by the ChannelId wrapper, and a null tile drops that channel. It should also check that all history items from one pass agree on the same instant, and that a URL failing the check falls back to the stored url.